The single-risk edit screen has several problems. The minimum death and disability contributions are read as the maximums, so the edit dialog checks against the wrong floor. If the first simulation fails with an error or a network error, the contribution fields are reset to empty instead of going back to the amounts the screen opened with. A contribution can still be edited when its coverage is unchecked. Continue can be enabled with death checked but below 26.0, as long as disability is at least 16.0. Each checked coverage should meet its own minimum.

The companion object defines MIN_DEATH_CONTRIBUTION and MIN_DISABILITY_CONTRIBUTION with the same string values as the max keys, "maxDeathContribution" and "maxDisabilityContribution". On top of that, the intent-reading block fills minDeathContribution and minDisabilityContribution from the MAX_* keys. So even a caller that puts distinct minimum values can never get them through: the keys collide in the Intent, and the screen ends up with min equal to max. I'll give the min constants their own names, "minDeathContribution" and "minDisabilityContribution", and read the min fields through them. Callers that use the constants pick up the new keys automatically. Any caller that builds the Intent with literal strings still needs a look, because those strings now have to match the new names.

The second problem is in startContributionDeath and startContributionDisability. These fields are restored on Error or NetworkError, but they start as empty strings and are only filled after a Success. If the very first simulation fails, the contribution fields are wiped to nothing. The fix is to seed both fields with deathContribution and disabilityContribution right after those are read from the extras. Those variables must already hold the formatted amounts at that point, so I want to confirm that ordering in the same block. Later Success results keep overwriting the fields as before. I'll update the KDoc so it says the fields hold the extras' amounts until the first Success, not that they stay empty.

For the click listeners on editDeathContribution and editDisabilityContribution, I'll return early when the matching checkbox is unchecked. Another option is to toggle isEnabled on the views whenever the checkbox changes. That would mean touching the checkbox listeners and the initial state, and both could drift. A guard at the top of each listener is local and cannot get out of sync. It also runs before setupBottomDialog, so no dialog is inflated for an unchecked risk.

The Continue validation is the subtle part. The method runs two blocks, and the second one always decides the final button state. Its condition currently looks only at disability being checked and at least 16.0. So with both risks checked, death at 20.0 and disability at 20.0, the button ends up enabled even though death is under its 26.0 minimum. I'll add a clause to that second condition: death is either unchecked or parsed at 26.0 or more. It uses the same StringUtil.prepareValueBRCurrencyApi parsing already applied to the disability text. Merging both blocks into one expression would be cleaner, but the KDoc explicitly documents the two-block, last-one-wins design. Keeping that shape and tightening the deciding condition is the smaller, more predictable change. I'll extend the KDoc to state the added requirement, and its example of death 30.0 with disability 10.0 still holds.

One edge case: the text of textDeathContributionValue now appears in a condition evaluated whenever disability is checked, even if death is unchecked. The short-circuit on !checkDeathCoverRisk.isChecked prevents that, so the death text is only parsed when death is checked. That matches how the first block already treats the death value.

Tests should pin down several things. Launching with distinct min and max extras gives distinct minDeathContribution and maxDeathContribution values, and the same for disability. An Error or NetworkError before any Success puts back the contribution amounts from the extras. Tapping an edit field for an unchecked risk opens no dialog. With both checked, death 20.0 and disability 20.0 leaves Continue disabled, death 26.0 and disability 16.0 enables it, and disability alone at 16.0 with death unchecked enables it.